When restoring xeno effects from the data store, SwitchingResultCallback casts its target to ActionOptions. That type is the wrong owner for the effects state, so a failed or successful restore can hit a bad cast or reach the wrong object. Effects should restore, or clear on failure, on the object that actually holds the editor's effects.

In the two modes that handle the data-store result, the callback casts this.target to ActionOptions. On error it logs a warning, clears effects, then notifies listeners. The order matters, since listeners must see the empty state. On success it returns early if the restored value is null. Otherwise it pulls out the animated sticker asset, playable sticker data, static sticker asset and xeno effect list. The effects calls belong to a separate holder of editor effects state, not to action options, and the cast ties the callback to the wrong type.

I'll cast to a dedicated EffectsStateHolder that exposes clearEffects, notifyEffectsChanged and restoreEffects. I won't widen ActionOptions with effect methods. The code that builds this callback probably needs to pass that holder as the target, which still needs a look. A test should check three things: the error path clears effects before it notifies, a null result does nothing, and a non-null result is restored without a cast failure.